The comment popup in the more-comments screen takes a boolean parameter named `boo`, and the same vague names (`boo`, `isboo`, `bb`) show up in several other activities. A reader cannot tell what the flag means without tracing every caller. The parameter should get a name that says what it means, which is whether the note belongs to the current user. Behaviour must stay exactly the same.

In `showDialog(View, boolean)`, the flag decides whether the `log10_praise` and `log10_reply` buttons in the inflated `log10_commentsdialog` get the own-note treatment. The click handler later branches on the praise button's text: text equal to `c01_string_05` sends start type 4, and the text set when the flag is true opens `NQ26_DialogActivity` with request code 1. A comment near that check already refers to the flag by name, so the comment has to be renamed along with the parameter or it goes stale. The call sites probably pass something like `getIsOneself()==1`, which fits the name `isOwnNote`. I still need to check that each caller really passes that before I commit to the name.

I'm making this a pure rename rather than restructuring the text-based branching, because that logic isn't the point here and changing it would risk behaviour changes. The flag is a method parameter, so renaming it stays inside the method. The same cleanup fits the sibling screens: the evaluation activity's `showDialog` flag and its `isboo` loop flag, the ranking activities' `isboo` fields, the exercise page's `boo`, and the battle screen's `bb` padding. In the ranking screens the bundle key string "isboo" must stay unchanged, because sender and receiver both use that literal. There is nothing new to test. The build compiling and the dialog still showing the own-note buttons for the user's own notes is enough.